The GDT ad classes refer to the generated nano protobuf messages with dollar-sign names such as UniAdsProto$AdsPlacement and RTBProto$GDTRTBOffer, in imports, constructor signatures, fields, casts and instanceof checks. The Java compiler does not resolve those names as types, so the GDT adapter code does not build against the generated proto classes. The base ad class and every GDT ad type built on it should refer to the messages by their ordinary nested names. Behaviour must stay exactly the same: the same bidding-offer handling, title lookup, price copy and parameter fallbacks.

Right now GdtBaseAd imports com.zenralix.uniads.proto.nano.RTBProto$BaseRTBOffer, RTBProto$GDTRTBOffer, UniAdsProto$AdsPage and UniAdsProto$AdsPlacement as if they were top-level types. Its constructor takes UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. The bidding title getter casts the GdtBiddingSupport payload to RTBProto$GDTRTBOffer. The code that builds an offer creates RTBProto$GDTRTBOffer and RTBProto$BaseRTBOffer and holds the result of WaterfallAdsLoader.copyPlacement in a UniAdsProto$AdsPlacement. The expiry path checks the payload with instanceof RTBProto$GDTRTBOffer before casting it. The dollar form is how the JVM names a nested class, but source code has to use the dotted form. The nano messages are probably static nested classes of the UniAdsProto and RTBProto holder classes, so none of these references compile.

The fix is to import the outer holder classes and write every use as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement, RTBProto.GDTRTBOffer and RTBProto.BaseRTBOffer. I could instead import each nested type by its canonical dotted name and keep the short names, which would touch fewer lines. Qualifying through the outer class makes it plain which message set each type comes from, because both files hold "offer"-like and "params"-like types. It also matches how the sibling ad classes will be written. Each old import line becomes an import of its holder class, so the same holder class is imported more than once. The compiler ignores a repeated identical single-type import, so this builds, and collapsing the repeats is only a tidy-up.

Nothing about behaviour should move, and the edge cases show that. The title getter still casts without checking, so a payload that is not a GDTRTBOffer still throws ClassCastException. I keep that comment and only update the type name in it. The expiry path still guards with instanceof before casting, so a foreign payload still skips that branch. The offer construction still sets offer.base to the new BaseRTBOffer, sets baseOffer.placement to the copied placement, and sets placementCopy.base.price to ecpm / 100 with the same integer division. A signature that changes only in spelling keeps the same erased types, so subclasses keep resolving to the same constructor.

The same rename has to go through every subclass that passes these types to the super constructor. DrawExpressAd casts adsPlacement.params to DrawExpressParams when kind is 6 and falls back to a new default otherwise. BannerExpressAd, GdtFullScreenVideoAd and GDTSplashAdsImpl each read their params from the placement and create a default when it is null. Each keeps its logic and log message and only changes type spelling. Other users of these messages in the loader and RTB packages probably use the same dollar form and still need a look. I also need to check that WaterfallAdsLoader.copyPlacement's declared return type matches UniAdsProto.AdsPlacement.

The main check is that the GDT module compiles. Beyond that, a small test should build a GdtBiddingSupport whose payload is an RTBProto.GDTRTBOffer with a title and check that the getter returns that title. A second test should give the expiry path a payload that is not an offer and confirm the instanceof branch is skipped. A third should check that a bidding result with a known ecpm produces a copied placement whose base.price equals ecpm / 100, so the rename cannot hide a change in that arithmetic.